The in-app notification text mapper still reads the text component through its old accessor names, so it no longer matches the renamed component model. Text entries should keep getting their size, color and style as before under the current model.

Today the text mapper reads the size through TextComponent.dispatch with a fixed pair of selector constants and the component's identity hash. It keeps that value only if it is positive, via FloatValidator.positiveOrNull. It takes the color from getTextColor and passes it to ColorParser.parse. The component model has been reworked alongside the other mappers, which now use names like getData, getComponents, getSource, getSize and getId. The text component now exposes its color as getColor, and the size is read through readFrom, with the same arguments as before. The selector constants look odd, but I keep them as they are.

I change only those two lookups. Style resolution through TextStyles.styleFor and the positiveOrNull filtering of the size stay the same, so zero or negative sizes still become null. Other mappers, such as spacer, image, button and row, are moving from FloatValidator.validate to positiveOrNull in the same sweep. Any remaining callers of the old names still need a look. A test should check that a text component with a positive size, a color string and a style key maps to the expected size, parsed color and style. It should also check that a zero size becomes null.